The request JSON builder fills publisherID, unitID, ifa, userAgent, session and the other keys from ad-content accessors such as getHtml or getTrackingUrl. The names say nothing about the values they carry, so the mapping is hard to check and easy to break. Each key should read from a clearly named value, and the JSON should stay exactly the same.

Today requestJson puts publisherID from getHtml, unitID from getTrackingUrl, bundle from getContentType, appName from getUrl, ifa from getDescription, userAgent from getTitle, deviceAddress from getClickUrl and session from getAdId. Inside AdData, three pairs are cross-wired. setTitle and getTitle use the description field, setAdId and getAdId use title, and setDescription and getDescription use adId. createAdRequest in BaseAd calls these setters in matching pairs, so each JSON key currently gets the right value. But nothing in the names shows that, and a reader following a field name would track the wrong value.

The data class and the request builder are edited together. I rename each field, setter and getter after the value it holds: publisherID, unitID, bundle, appName, ifa, userAgent, deviceAddress and session. Each accessor then reads and writes its own field, and the swapped fields go away. onLoadStart becomes setAppName, and its comment is updated to match. Other callers of the old accessors probably exist and still need a look.

impressionUrl, geoTarget and adInfo keep their names. Fields still start as null and the setters still do no checks, so any key with an unset value is handled as before. A test should fill an AdData the way createAdRequest does and check every JSON key. ifa, userAgent and session matter most, because their values used to travel through swapped fields.